Tidy the card-by-function-number query and its consumer. A redundant local copy of the function number clutters the query, and a constructor parameter is named as if it were a single-value emitter. Behaviour must stay the same.

Right now `CardByFunNumQueryFunction.apply` copies `this.funNum` into a local `cardFunNum` and then uses that local in the `FunNum.eq` condition. The field is fixed when the function is built, so the copy adds nothing. Reading `this.funNum` directly in the where clause gives the same query. The Emui version, language and DraleRia type are still read from `AppInfoUtils` and `DraleRiaThemeUtils` on every call, and the existing comment still describes this correctly. I keep the comment and leave the order of the conditions as it is.

In `CardByFunNumConsumer`, the constructor parameter `singleEmitter` is an `ObservableEmitter`, so I rename it to `emitter` to match the field it fills. Callers pass it by position, so nothing else needs to change. The other files in this cleanup probably need a quick look for similar leftovers.

A test should pin down that a query built with a given funNum returns only the cards matching that funNum and the current Emui version, language and type.